Right now the seller app's launch screen goes straight to the captcha and login flow, or into the session check, without ever telling the user which permissions the app uses. On the very first start, a permission notice should appear before anything else. Once the user closes it, that should be remembered and startup should carry on as usual. Later starts should skip the notice entirely. This matters so users are informed before they are asked to log in.

In onCreate, LaunchActivity wires up the captcha SeekBar. It then checks userUtils.getHttpToken() right away: if the token is empty it shows layoutLogin, otherwise it continues into the logged-in path. To put a notice in front of that decision, I'm moving the token check into its own checkSession() method. onCreate will then pick between two paths. If PrivacyCache says the permission mark is already saved, it calls checkSession() directly. Otherwise it starts PermissionsTipActivity for a result under a request code, REQUEST_PERMISSION_TIP. In onActivityResult I run checkSession() for that request code whatever the result code is. The reason is that the notice is informational, and closing it in any way should let startup continue rather than leave the user on a blank launch screen. I'm using startActivityForResult rather than having the tip activity start LaunchActivity again, which keeps the launch state and the captcha setup intact. The tip activity itself saves the mark and returns RESULT_OK when tv_save is clicked.

A test should pin down the following. On a first start, the tip is the next activity started for a result, and layout_login stays GONE. Clicking tv_save saves the mark, sets RESULT_OK and finishes the tip. Delivering the result makes the login visible. A second LaunchActivity starts no activity and shows login directly. The existing LaunchActivityTest needs to save the mark in its setup so it keeps testing the login flow unchanged.